LocationActivity spells out the fully qualified android.os.Build name in its API-level checks around the GNSS status callback. This is noisy and inconsistent with the rest of the file. The checks should read more cleanly, with their behaviour unchanged.

Two places in LocationActivity compare the SDK level against VERSION_CODES.N using the fully qualified android.os.Build name. The first guards creation of the GnssStatus.Callback, since that class exists only from API 24. The second guards unregisterGnssStatusCallback during teardown. Both checks are correct; they are just verbose. I want the short Build name in both so they read like ordinary Android code. Changing only one would leave the file mixed, so I am doing both.

This has to stay a pure rename. The comparison operator and the VERSION_CODES.N bound must not change. I still need to confirm that android.os.Build is imported in this file, and that no other class named Build is imported or declared there that would shadow it. Either problem would break compilation or quietly change the meaning. A clean build is the main check. Beyond that, GNSS registration and unregistration should behave the same on devices below and at or above API 24.